The leaderboard activity's animation fields are named fadeInAnimation and fadeOutAnimation, but they hold a rotate and a slide-up animation. The misleading names make the entrance sequence hard to follow and easy to break. Rename them so each says what it does, with no change in behavior.

In LeaderboardCallback, the field called fadeInAnimation is loaded from R.anim.rotate and the one called fadeOutAnimation from R.anim.slide_up. The slide-up is started on five views, and a LeaderboardAnimationListener is attached to it. When it ends, the listener starts fadeInAnimation on roundBgText. Nothing fades, so the names misdescribe every call site. I'm renaming the public fields on LeaderboardActivity to rotateAnimation and slideUpAnimation. I'm keeping the resources and the order of events as they are, rather than changing the XML to match the old names. That would change behavior.

Because the fields are public, every reference has to move together: the declarations, the loads and starts in the callback, and the listener's onAnimationEnd. The comments and the listener's class doc mention the fields by name, so they need updating too. Other classes probably don't touch these fields, but I should search to confirm. A test should check that roundBgText runs the rotate animation after the slide-up ends, the same as before.